Saving the user profile screen wipes any profile fields the screen does not display. The save sends a fresh, mostly empty record in which only the edited fields are set. Saving should change only what the user edited and keep every other stored field intact.

Right now getUser_2 builds a brand-new UserEntryInfo and fills in only the fields the screen has editors for: nickname, phone, email, and so on. Any field the server holds but this activity never shows goes back empty or at its default. Probably the server treats that as an overwrite, so one save clears data the user never touched. The fetched UserEntryInfo is already passed to the code that fills the edit fields, but it is discarded once the widgets are populated.

I'll keep that fetched object in a field, set only when the result is non-null, which matches the existing rule that a null result leaves everything as it was. getUser_2 will then update that object in place and fall back to a new instance if the fetch hasn't returned or failed. I don't want to copy each hidden field by hand. That list would drift whenever UserEntryInfo grows.

Two edge cases remain. Saving before the fetch finishes still sends a partial record. The held object is mutated in place, so a failed save leaves it holding the edited values, which I think is acceptable. I should check which thread sets the field relative to the save path.

A test should load a profile with a hidden field set, edit the nickname, and assert that the hidden field is unchanged in the submitted object.